The launch-mode checks in the UDP broadcast client compare AppConfig.getLaunchMode() against the bare numbers 152 and 153. A reader cannot tell which one is AP mode and which is the normal mode, and the same magic numbers are repeated across several camera views and fragments. The comparisons should read by meaning, so that the AP-mode and normal-mode branches are obvious, and every place that checks the launch mode should agree on one definition. The behaviour of the broadcast handling itself must not change, since device pairing and Wi-Fi status events depend on it.

Today UdpBroadCastClient branches on AppConfig.getLaunchMode() in several places. packetVerifyCodeCheck only reads the verify bytes when the mode is not 152. The wifi_status switch posts EVENT_STRING_$_CAMERA_UUID or EVENT_STRING_$_CAMERA_WIFI_CONNECT_SUCCESS for mode 153 on status 1, depending on protocol_version. For mode 152 on status 1 and 2 it copies 744 bytes from offset 72 of msgData and unmarshals them through a Parcel. Statuses 3 and 4 post the bind and TUTK-failure events only for mode 153 when protocol_version is at least 5. From the way these branches are used, 152 is the AP launch mode and 153 is the normal one, but nothing in the code states that.

I'll use named constants from Config, LAUNCH_MODE_AP and LAUNCH_MODE_NORMAL, which live in com.callatro.lib.common.base alongside AppConfig. I prefer this to adding helper methods like isApMode() on AppConfig. The other call sites (CameraPlayMoreFunctionView, CameraPlayView, CustomerServiceCircularMenuView, CameraPlayMoreFunFragment) make the same raw comparisons, and swapping the literal for a constant is a mechanical change that keeps every condition exactly as it is. Those files need the same replacement, plus a Config import where it is missing. I also have to confirm this class imports Config. The comments in those files that still say "152" should probably be reworded too.

Nothing should change at runtime, as long as the constants are 152 and 153. I have to preserve the != in the verify check and the == in the switch cases, and leave the && ordering with protocol_version and isSendBindCamera alone. A test should pin this down: with the launch mode set to each value, packetVerifyCodeCheck and each wifi_status case should post the same RxBus events as before. A mode other than 152 or 153 should still fall through the switch without posting anything, as it does now.